Comments in the RPC builder classes and API interfaces still describe HTTP methods as raw numbers (256, 512, 768) and an attribute called f. The code itself uses MethodType.GET/PUT/POST and method = MethodType.PUT. The comments should use those same names so readers aren't misled when matching builders to their annotations.

In RpcAsthmaApi_Rpc, buildRequestInfoMethodName$$setAsthmaInfo_3 sets requestInfo.methodType = MethodType.PUT for /yb-api/asthma/initInfo. Its comment still says the value "must stay 512 to match f = 512" and that getAsthmaInfo uses 256. The annotations now read method = MethodType.PUT, so someone checking the comment finds no f and no 512 to compare against. The point of the comment still holds: the method type is the only thing separating this call from the GET read on the same URL. Only the vocabulary is stale.

I'll rewrite it to say PUT, method = MethodType.PUT and GET, and leave the code and the warning intact. The sibling files UserApi_Rpc, RecoveryApi_Rpc, PefApi_Rpc, AsthmaApi and RecoveryApi get the same wording fix so all of them use one vocabulary. Nothing behavioural changes, so there is no new test to write. A grep for leftover "f =" or numeric method-type mentions is probably worth running across the remaining files.